The typed getters on SDKParams (getInt, getBoolean, getDouble, getFloat, getLong, getShort, getByte) wrap a parse call inside a boxing call. That reads as a double conversion and adds noise to a small class. It is part of a wider readability cleanup. I want each getter to read as a single conversion from the stored string, with no change in the values returned or the exceptions thrown.

Each getter reads the string through getString and returns null when the key is missing. Otherwise it parses the string into a primitive and boxes it again, as in Integer.valueOf(Integer.parseInt(val)). The wrapper classes already have a valueOf(String) that does the same work. Integer.valueOf(String) parses with parseInt, and Boolean.valueOf(String) compares against "true" case-insensitively, just as parseBoolean does. The numeric variants throw NumberFormatException on bad input in the same way. So I can call valueOf(val) directly, and the comments on getInt, getBoolean and getLong stay true: a missing key gives null, non-numeric text throws, and any text other than "true" gives false. I keep the explicit null guard rather than relying on valueOf(null), because the numeric parsers would throw on null. Boolean.valueOf(null) would return false instead of null, which changes the contract.

Other files in the same cleanup get similar treatment, such as removing the redundant boolean ternaries in CheckLogStore. Tests should pin down each getter's behaviour:
- A missing key returns null.
- Valid text parses to the expected value.
- Malformed numbers throw NumberFormatException.
- "TRUE" and "yes" read as true and false.
- Out-of-range values for getByte and getShort still throw.